The viewer screen builds the lookup keys for its three view models (PDF editor, scan and palette) from a Koin context that it gets through a helper in the V2 utilities. That ties the screen to the V2 utilities package for nothing more than this one call. It also risks the screen's view models being keyed against a different context than the one the app otherwise resolves from. The screen should take its Koin context from the app's other existing accessor and no longer depend on the V2 utilities, with view model resolution behaving the same for users.

In ViewerScreenContent, each of the three view model blocks follows the same pattern. It derives a type name and a hash-joined key from the Kotlin class, wraps the class in a ClassTypeKey, and then calls KoinScopeContext.qualifierOf with a Koin context, the key and the type key. Today that context comes from AppUtilsKt.koinContext(), imported from V2. The resulting QualifierKey is what the later steps use, together with the current scope from KoinScopeHolder.currentScope, to find or create the PdfEditorViewModel, ScanViewModel and PaletteViewModel instances. The only reason this file imports V2.AppUtilsKt is that one call, repeated three times.

The need is to drop that dependency and pass the project's other context accessor, Xb.n_2.y(), which I expect to return the same kind of object that qualifierOf already takes. Its name is unclear, so before I switch I need to check its return type and confirm it gives the same application-wide Koin context. If it gave a different or freshly built context, the qualifiers could stop matching what has already been registered, and the screen could end up creating duplicate view models. The other pieces of each block stay exactly as they are: the key strings, the type keys, and the composer group markers (-424940701, 47274260). I only change the first argument.

I could add a local helper in this file that wraps the context lookup, but that adds a layer for three identical one-line calls, and the calls elsewhere in the file read the same way. The narrowest move is to replace the argument at each of the three sites and remove the now-unused import. I should still search the rest of this file for any other use of AppUtilsKt before deleting the import. Other files that call koinContext() are out of scope for this change, although they probably deserve the same treatment later.

For a test, the thing to pin down is that opening the viewer screen still resolves each of the three view models. Recomposing within the same scope should hand back the same instances, not new ones. A check that compares the QualifierKey built for each class against the one built before the switch, or one that asserts instance identity across two compositions, would catch a context mismatch. A build check also confirms that nothing in the file still refers to the V2 package.